The Android version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 18). This makes the checks hard to read and easy to get wrong. They should name the Android versions they mean, and behaviour should stay exactly the same.

Right now requestPermission gates the runtime camera-permission check on SDK_INT being at least 23, and isBleSupported returns false and clears mIsBleSupported when SDK_INT is below 18. The comment in isBleSupported already says 18 is JELLY_BEAN_MR2, the first level with the BLE APIs. The 23 has no explanation at all, though it is Marshmallow, where runtime permissions began. A reader has to carry that mapping in their head, and lint usually flags bare API-level literals.

The fix is to swap each literal for its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. Those constants have exactly those values, and I keep the same operators (>= and <), so no edge case moves. Devices at API 23 still go through the permission path, and devices at API 18 still count as BLE-capable. No test needs to change. A quick check that both branches still flip at 23 and 18 is enough. Other files may have similar literals worth a look, but I'm keeping this to these two checks.